The detail screen for an activity (ActividadDetalle) still wraps every view lookup in an explicit cast, such as (TextView), (CardView), (RelativeLayout), (FloatingActionButton), (RecyclerView) or (Toolbar). The lookup can already return the type the variable expects, so these casts only add noise, and the IDE and lint flag them as redundant. The view lookups in this screen should read cleanly without the casts, and behaviour must stay exactly the same. The same cleanup is being done across the other detail activity and the list adapters, so the codebase reads consistently.

In onCreate, ActividadDetalle looks up the cards cv_details and cv_results, the four expand/collapse RelativeLayouts, the detail TextViews and ImageView, progress_det, the fab, and later the recyclerView. agregarToolbar looks up the Toolbar. Each of these calls is wrapped in a cast to the target type. Each cast repeats the type already declared on the field or local on the left side. Recent versions of findViewById are generic, so the compiler infers the return type from the assignment target, and the casts do no work. The tooling reports them as redundant, and they are why this file reads as boilerplate.

The fix is to drop each cast and let inference pick the type from the assignment. I'm not adding a helper or a binding layer. View binding or a typed lookup wrapper would mean a much larger change to the layouts and build setup, and the goal here is a pure tidy-up. The declared types on the fields and locals stay as they are, so the views still have the same static types. I'm also keeping the existing null checks around progress_det and recyclerView as they are, along with the comments that explain the progress overlay and the disabled nested scrolling. Behaviour should be identical.

There is one subtle edge case. An explicit cast and an inferred generic cast both fail at runtime with a ClassCastException if a layout id ever points at a view of the wrong type. Removing the syntax doesn't change that failure mode; the compiler still inserts the same check at the call site. It's worth confirming that the project compiles against an SDK and support/AndroidX version where findViewById is generic. Otherwise the uncast assignments won't compile, so a build is the real check. The imports for CardView, RelativeLayout and the rest are still needed, because the declarations still use those types.

The same pattern lives in ActividadResDetalle and in the ViewHolders of CardAdapter, FiltroAdapter and ResultsAdapter, where v.findViewById is cast the same way. I'll clean those up together so the style is consistent. No new behaviour is worth a dedicated test. A successful compile, plus a quick launch of the detail screen that shows the details, the results list, the toolbar and the fab, is what pins this down.